The PartyDetails constructor guards each of its seven string fields through h3.h_2.e, a helper with an unclear name that gives readers no hint of its purpose. The null-parameter checks should read as the standard Kotlin ones, consistent with the other invoice model classes. Each field's check and its parameter name must stay as they are.

Today PartyDetails imports h3.h_2 and calls h_2.e on name, economic, nationalId, regNo, phone, address and postal, passing each parameter's name before assigning the final fields. The name h_2.e is unclear. At these call sites it acts as a null check on a parameter, and Intrinsics.checkNotNullParameter states that directly. Person, Profile, AmountEditor and DraftItem are moving to the same Intrinsics calls, so PartyDetails should match them rather than keep its own wrapper.

I replace the import with kotlin.jvm.internal.Intrinsics and switch each call, keeping the same argument order and the same parameter-name strings. That way a null argument still reports the right field name. Probably the other h_2 helpers, such as the equality helper Person uses, will need the same treatment wherever PartyDetails has equals, so that part of the file needs a look. A test should pin down that passing null for any one field throws and that the message names that field.